The monthly-rent (wolse) contract section of the real-estate management screen is out of step with the shared contract components it builds on. Its calls still use argument names those components no longer take, and it treats the money-string parsing helper as a plain function when it is used as a String extension elsewhere. So the section probably does not build, and it no longer matches the jeonse and sale sections. I want it calling those components the same way the sibling sections do, with unchanged behaviour for deposit, monthly rent, linked loan, contract date and contract period.

The wolse section wraps each input in HousingRealEstateManageContractItemField. It feeds the deposit and monthly-rent amounts to CoreUiKoreanNumberTextField with a format lambda and a parse lambda named destruct. It then fills in the linked-loan picker, the contract date text and the contract period field from commonUiModel and optionsUiModel. The problem is naming, not logic. The jeonse and sale sections now call the shared components with different argument names. The item field takes checkRequired where this file passes hasError. The number field takes deFormat where this file passes destruct. The linked-loan item takes linkedLoanConfigurations, entity and onSelectLinkedLoanConfiguration instead of items, selectedItem and onSelectItem. The date text takes date and onClick. The period field takes value and onValueChange. The siblings also use getFormattedMoneyStringToLong as a String extension (String::getFormattedMoneyStringToLong in jeonse, amount.getFormattedMoneyStringToLong() in sale), so calling it here with the string as an argument probably no longer resolves.

The fix is to rename the arguments at each call site. The parse lambda becomes it.getFormattedMoneyStringToLong(). The format lambda can stay as it is, since getFormattedMoneyStringWithoutWon is called as a top-level function taking the amount in both siblings. I could add the old names back to the components as aliases, but the other sections and the parent HousingRealEstateManageContractSection have already moved to the new names. Keeping two spellings would only spread the drift. The parent already passes commonUiModel = ... into this section, and the body here already reads commonUiModel, so the section's own parameter name probably needs no change. I'll confirm the signature anyway.

I need to be careful about meaning, not just names. hasError becoming checkRequired looks like a change in what the flag says rather than a pure rename. I'll check what the item field does with checkRequired, so that the deposit and rent fields still show as required. The argument named entity on the linked-loan item should receive the selected configuration, as it does in jeonse. The parent also passes value and onChangeValue to the text field for nickname and memo, but that is outside this file.

Most of this is pinned down by compilation. Beyond that, a test worth having would type an amount into the deposit and monthly-rent fields and check that the formatted text parses back to the same Long passed to onDepositAmountChanged and onMonthlyRentAmountChanged. It should also check that selecting a linked-loan option and tapping the contract date still call the common UI model's callbacks.